In the favorite detail screen's click handling, the error-report branch builds its popup in a local variable named `view1`. The handler's own parameter is already called `view`, so the two names are easy to confuse and the code reads poorly. Rename the local to say what it holds. Behavior must stay exactly the same.

In the `btn_error_report` branch of the click handler, a `MapErrorTypeSelectView` is created and stored in a local called `view1`. Layout params are then chosen: MATCH_PARENT by MATCH_PARENT in landscape, otherwise MATCH_PARENT by WRAP_CONTENT, and aligned to the parent bottom in both cases. The view is added to `binding.popupContainer`, and the fragment is registered as the click listener on its binding. The name `view1` sits right beside the method's `view` parameter, which invites mistakes. The share branch next to it already uses a descriptive name, `shareView`. I'll follow that pattern and use `errorTypeView`.

This is only a rename. I keep the local rather than inlining the constructor call, because the instance is needed twice, once for `addView` and once for `getBinding().setOnClickListener(this)`. The name is used only inside this branch, so nothing else in the file needs to change. The same cleanup of vague local names is going into the favorite list presenter, the point-choice fragment and the type comparator. No new test is needed beyond confirming that the popup still opens and its buttons still respond.